The twin panel ad view is hard to read because its names say the opposite of what the code does. The helper that decides whether a creative may be shown is named as if it decided whether to skip it, though it returns true when the ad can be shown. The class comment calls it a "double size banner". The panel number passed between handler messages is named like a left/right boolean. Please rename these so the code reads correctly, with no change in behaviour, and keep the naming consistent with the other ad views.

Right now `shouldSkipAd` starts from false and sets its result to true when the ad is non-null and either its retention flag equals `BooleanFlag.TRUE` or the package named by `getUrlSchema` is not installed. Its Javadoc already says "true if the ad can be shown". The caller in the show branch agrees with the Javadoc: when the helper returns false it sends 900 to fall back to the offline ad, and otherwise it calls `panelController.showAd`. So the behaviour is consistent, and only the name is backwards. Anyone reading `if(!shouldSkipAd(ad))` followed by an offline fallback would think the logic is inverted and might "fix" it. That is the real risk here.

I'll rename the method to `shouldDisplay` and the local `skip` to `display`. The body stays exactly as it is. I considered the other obvious option: keep the skip-style name and invert the return value and the caller's condition. That touches the logic for no gain and could easily introduce the very bug the misleading name invites. A pure rename keeps the truth table identical. A null ad still returns false and so still falls back to 900. A text ad, or one whose package is missing, still returns true and is shown.

The handler's `isLeftInt` has a similar problem. It holds `msg.arg1`, and the neighbouring comment says arg1 is 0 for the left panel. An int called "isLeft" suggests that a truthy value means left, which is the opposite. It is really just the panel index passed back on follow-up messages so they target the same panel. I'll call it `panelIndex` and update every use: the 900 fallback, both immediate 903 reload messages when `leftIndex` or `rightIndex` reaches `ads.size()`, the delayed 901 rotation using `rotateDurationMilliSec`, and the delayed 903 after the offline banner duration read from the integer resource. The boolean `isLeft` stays, because it is correct. The class comment becomes "Twin panel ad view", which matches the class name and the left/right panel description below it.

The rectangle banner view has a helper with the same check but the inverted name `isAdUnavailable`, and several other views carry flags whose names contradict how they are set. I'll rename the rectangle banner helper to `shouldDisplay` as well, so the check reads the same everywhere. Since `shouldSkipAd` is private, there should be no callers outside this class. A project-wide search will confirm nothing else refers to it.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. For the show path, a test should confirm three cases. A text ad or an ad with an uninstalled package reaches `showAd`. A non-text ad whose package is installed sends 900. A null ad also sends 900. For the rotation path, the incoming arg1 must be forwarded unchanged on 900, 901 and 903, so that 0 keeps targeting the left list and index and 1 keeps targeting the right. When the index hits the list size, 903 must still be queued while the delayed 901 is still posted.